The preview composables still call the text helper through the unreadable name `d2_2.b`. That hides what the call does and makes the code hard to follow and maintain. The call sites should refer to it by a clear name that shows it is the standard text composable, with the same arguments and the same rendering.

`PreviewComposables.invoke` renders a label by passing `b0.a.I(LABELS[index], composer)` to `d2_2.b`, along with a long run of default arguments, the composer, and a mask of 131070. The name `d2_2.b` does not say what the call does. Looking at the argument shape, it is clearly the text composable: a string, a modifier slot, colors, font fields, a style slot, then the composer. The same helper is called by that opaque name in `WordCountCardContent`, `EditableCardContent`, `EditorContent` and the `MaterialPartsTest` helper. So renaming it to `M.TextKt.Text` has to happen everywhere together, or nothing will resolve.

I only change the import and the call name in this file. Every argument stays exactly as it is, including the 0, 0, 131070 trailing ints, so nothing about composition behavior moves. Other files pick up related renames at the same time, such as `TextFieldKt.TextField` and `MaterialThemeValues.AppTypography`. I still need to check that no remaining references to `d2_2` exist in files I haven't touched. A test should confirm that the text helper in `MaterialPartsTest` still renders the given string.